In the join form, once the name check passes, the user can still change the name, jumin or account number and carry on as if the new values had been checked. The form should forget the successful check whenever any of those three fields is edited. Resetting the form should also clear both the owner and ID check states. After a password passes validation, the account-password field should be emptied so the account check waits for fresh keypad input. Without this, stale verification can be attached to different identity data.

Right now `ownerYn` and `checkedId` are plain fields on the view. They are set when the server checks succeed. Nothing resets them when `input_name`, `input_jumin` or `input_account` change. `initJoinForm` only empties the text fields and leaves both flags as they were. So a user can pass the name check, then edit the account number, and the form still treats the owner as confirmed. The password validation branch stores `mPwd` when every check passes, but it leaves the text in `input_account_pwd`.

The simplest fix is one shared `TextWatcher` that clears `ownerYn` in `onTextChanged`. I attach it to the three identity fields right after they are looked up. I don't want to re-check values at submit time against a saved copy. A watcher mirrors the rule directly: any edit invalidates the check. I leave `checkedId` alone in the watcher, because it isn't clearly tied to these three fields. I reset it together with `ownerYn` at the top of `initJoinForm`. The `setText("")` calls in that method will fire the watcher too, which is harmless because it only sets the flag to false. In the successful password branch I clear `input_account_pwd` after saving `mPwd`. The saved value still holds the password, but the field now needs new keypad input before the next account check.

Tests should pin down three things. Editing any of the three fields after a passed name check leaves `ownerYn` false. `initJoinForm` clears both flags. A valid password ends with an empty password field while `mPwd` keeps the value.